When a delivery task is cancelled, the app then reloads the customer. If that reload fails, the cancel has already gone through, but the user gets no confirmation and listeners keep showing the pending task. The cancel should still count as a success, and the UI should drop the task even when the reload fails.

Right now, once the cancel call returns, the coordinator calls customerRepository.customer(customer.customerId), maps the result through summary.toCustomerSummary(), and passes that to onCustomerChanged. It then shows the customer_delivery_task_cancelled tip. If the reload throws, neither of those things happens, even though the server-side cancel worked. The exception probably reaches some outer handler that reports a failure. That misreports what actually happened, and the stale pending task stays on screen.

I'll keep the reload so listeners still get the repository's view when it's available. I'll wrap only the reload in a try. On failure I log through Log.e with LOG_TAG and fall back to customer.copy(pendingDeliveryTask = null). CancellationException has to be rethrown first so coroutine cancellation isn't swallowed. I won't wrap the whole block, because a failed cancel itself should still fail.

A test should make the reload throw and then check two things: onCustomerChanged gets the customer with a null pending task, and the cancelled tip is shown. A second test should check that a CancellationException from the reload still propagates.